When a leave request is submitted for someone whose holiday policy does not include the requested leave type, or who has no position record, the service crashes with a null-pointer error instead of giving a clear answer. Business errors raised during submission are only logged, and the caller still gets "success". Badly formatted dates are silently replaced by the current date. Start and end times given with a time of day lose that time and fall back to midnight. The service should reject each of these cases with a readable message and its own error code. It should keep the time of day when one is given, so callers know what went wrong and partial-day leave is recorded correctly.

Today the submit path calls getHolidayPolicyInfoByPersonIdAndHolidayType and calls getUnit() on the result right away. That lookup returns null when the policy collection is empty, so a person whose holiday policy set does not cover the requested type causes a NullPointerException. The position lookup, getAdminOrgUnitByPersonId, is used the same way: personPostionInfoEntry.getPersonDep() is called with no check, and it probably returns null for someone with no position record. The user lookup by number calls usercol.get(0) on a collection that may be empty.

The catch block is worse. It catches WafBizException, prints the stack trace and falls through to the "success" message. A business rejection from the leave bill code therefore looks like success to the caller. Since the handler only catches WafBizException, I will raise that exception for the missing policy and missing position cases. I will not catch NPEs more broadly. Each case then gets its own readable message: no such leave type in the person's holiday policy, or no position record. In the catch, I put e.getMessage() into "msg" and a new code, "0009", into "code", and return at once so the success lines never run. For the user lookup, I return null when the collection is empty, the same way the policy lookup already does, so callers can check for it.

The date helpers hide errors in two ways. stringToShortDate and stringShortToTimestamp both catch parse failures and keep their default value, the current time, so a malformed date quietly becomes "now". Both should throw a WafBizException naming the bad input, and their signatures must declare it. stringToShortDate now declares a checked exception, so any caller outside the submit try block still needs a look. stringShortToTimestamp also always uses "yyyy-MM-dd". DateFormat.parse(String) accepts a matching prefix and ignores trailing text, so "2026-03-02 09:00" parses as midnight and the time of day is lost. I pick the pattern by whether the string contains ":": "yyyy-MM-dd HH:mm" if it does, otherwise the date-only pattern. This keeps date-only inputs working. Leniency stays off, so a value like "09:xx" fails on the minutes and is not accepted.

Edge cases: an input with seconds would still parse under HH:mm, because the trailing part is ignored. That is acceptable. A date like "3月1日" must now be rejected instead of becoming today. None of these failures may leave a leave bill behind, so each check has to run before submitEffect.

The test should build the setup one step at a time: a person and a holiday type only, then an attendance file with a policy set, then the matching policy, then a position. It should expect "0009" at each step until everything is in place. With the full setup, it should also expect "0009" for a non-numeric date and a bad time, and no leave bill should exist after any of these. It should then expect "0000" and check that the saved entry keeps 09:00 and 18:30 as its begin and end times.